The notification-permission click listener spells out the permission name and the grant result as raw literals: the string "android.permission.POST_NOTIFICATIONS" and the number 0. That makes the check hard to read and easy to mistype. It should use the platform's named values, and its behaviour must stay exactly the same.

In case 0 of NotificationPermissionClickListener, on Tiramisu or higher, the code calls checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS" and compares the result against 0. If the result is not 0, it asks for that permission through PermissionUtils.requestPermissions with request code 22. Otherwise it calls activity.proceed(). The string and the 0 are correct, but a reader has to know that 0 means granted. The permission name also appears twice, so a typo in one copy would go unnoticed. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and add the two imports. The Tiramisu guard stays, which matters because that permission only exists from API 33.

The flow itself stays as it is: request code 22, no proceed() on the request path, and the existing comment. This is the same cleanup being done in ActionClickListener for intent flags, MATCH_DEFAULT_ONLY and LENGTH_SHORT. Because the values are identical, behaviour cannot change. Any test should still check that a denied state leads to a request with code 22 and a granted state calls proceed().